The nested-scrolling web view gives its engine inconsistent touch coordinates once a nested parent has moved it in the window. Down, up and cancel events are shifted, but the coordinates on move events are built differently. The view also changes the caller's own MotionEvent in place, and it leaks a pooled event on every non-move touch. Every event the engine sees should carry the same shift, the caller's event should be left alone, and no events should leak.

Right now onTouchEvent obtains a copy `e` of the incoming event and then calls offsetLocation(0, nestedOffsetY) on the original `event`. Down, up, cancel and pointer events hand that mutated original to super, so whoever dispatched the event gets it back with altered coordinates. On ACTION_MOVE, super gets the copy instead. The copy was taken before the shift, so it probably lacks the offset applied at the top. The copy is only recycled inside the move branch, so every other action leaks one pooled event. The comment already describes the intent for ACTION_MOVE: the copy, shifted by the nested offsets, goes to super there, and the original stays untouched there.

So I apply the offset to `e`, pass `e` to super in every branch, and recycle it once after the switch instead of only in the move case. Calling obtain then recycle at one place keeps every path balanced. The alternative is to keep shifting `event` and undo the shift afterwards, but that still touches the caller's object and is easy to get wrong on early exits.

A test should drive down, two moves and up through the view while a parent consumes the pre-scroll and physically moves the view. It should record the y each event reaches the engine with, so the accumulated offset shows on every action, including up. That needs a parent that offsets the target in onNestedPreScroll and a stub provider that captures the touches.